The generated GraphQL input adapters for polls, mentionable users and string filters depend on a project helper, RememberHelper, to throw when an input type is read as output and to serialize optional Uuid fields. That ties generated code to a local utility. We want these adapters to rely only on the Apollo API, while writing the same JSON for present, null and absent fields.

Right now Poll_options_update_input_InputAdapter throws from fromJson through RememberHelper.inputAsOutput, passing the reader, the scalar adapters and the message "Input type used in output position". For an Optional id it writes through RememberHelper.optionalScalarAdapter(Uuid.Companion, customScalarAdapters). Neither call is needed. fromJson can simply throw an IllegalStateException with the same message. The id can be written by taking the Uuid adapter from customScalarAdapters.responseAdapterFor<String>(Uuid.type) and wrapping it with nullable() and then present(). The adapter is typed String, not Any, and it still resolves through the registered Uuid scalar, which the existing comment requires. Wrapping with nullable means Present(null) writes null. The enclosing Optional.Present check still leaves out an absent id. For that I need to import nullable and drop the helper import.

The same replacement applies in the poll create and poll update adapters, RankedMentionableUsersInput and StringFilter. Their list fields move from ListAdapter to the list() extension. A test should serialize a poll option update with the id absent, with Present(null) and with a value, and check that the JSON in each case matches what the adapter wrote before. It should also check that fromJson still throws with that message.